The aging-balances report form fills in wrong default dates. After a reset, the start date is the 1st of the current month but keeps the current time of day, so vouchers issued earlier on the 1st are left out. The end date lands on the last day of the month at an odd hour instead of covering the whole day. Resetting a second time can also carry a stale reference date. Resetting should always give the 1st at midnight, the last day at 23:59:59, and a reference date of now.

Today colocarFechaInicio builds a new GregorianCalendar and sets only DAY_OF_MONTH to 1, so 10:30 on the 17th becomes 10:30 on the 1st. Anything issued on the 1st before that time falls outside the range. colocarFechaFin moves to getActualMaximum(DAY_OF_MONTH) and then adds 11 hours and 59 minutes to the current time, so 09:00 on 30 April becomes 20:59. That means the late part of the last day is lost, and if the current time is late enough the add can run into the next day. The reset code reads calendar.getTime() for the reference date before those two methods run. Both methods replace the shared calendar field, so on a second reset the field still holds the previous end-of-month date and the reference becomes that date instead of now.

The fix is to set absolute fields instead of adding offsets. The start gets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to 0. The end gets HOUR_OF_DAY 23, MINUTE 59 and SECOND 59. In the reset, I create a fresh GregorianCalendar just before taking the reference date, so it no longer depends on call order. I use HOUR_OF_DAY rather than HOUR to avoid AM/PM ambiguity. The end date's milliseconds stay at whatever the clock held, which is harmless for an inclusive upper bound.

The test builds the controller with a ComprobanteProvider that returns a real EmpresaConexion, calls init and then resetFormulario a second time, and checks three things. The start must equal the 1st at start of day. The end, with nanos dropped, must equal the last day at 23:59:59. The reference date must be within a minute of the current time.